D-pad navigation between neighbouring server rows in the config list reaches the row's main view by going through the neighbouring view holder's focus manager to get its binding. That path is probably not reachable, so this code may not even compile. Moving focus up or down onto the adjacent row's main view should keep working.

In the key handling of `ConfigRecyclerAdapter`, when focus leaves a row, the code looks up the neighbouring `MainViewHolder` with `findViewHolderForAdapterPosition`. One branch uses `position - 1`. If no holder comes back, focus falls back to the group's `focusManager.focusFirstAvailable()`. Otherwise it calls `holder2.focusManager.binding.clConfig.requestFocus()`. The detour through `focusManager` to reach the binding is the weak point. The focus manager probably does not expose the row binding publicly, or exposes it under another type. The holder already owns `binding`, so `holder2.binding.clConfig` is the direct route. Other parts of the project are moving the same way: callers read the holder's binding themselves instead of going through helpers.

I'm not adding a new accessor on the focus manager, because that would widen its API just to hand back something the holder already has. Both the down and up handlers have the same expression, so both need the fix. The `null -> focusFirstAvailable()` fallback and the `focused` result stay as they are. A test should check that pressing the D-pad on a row focuses `clConfig` of the adjacent row when that row is bound. When it is not bound, the group's first available view should take focus.